The entity classes carry casts that do nothing. Examples are an `(int) (1)` on stack counts, a `(SoundEvent)` on registry lookups that already return that type, and a `(double)` on a literal that is already a double. They add noise and make the sound, drop and attribute code harder to read and review. The goal is to remove these redundant casts across the mob classes, with no change in behaviour: same drops, same sounds, same attribute values.

In the dragon entity, the death-drop override builds `new ItemStack(FakePlantItem.block, (int) (1))`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The movement-speed attribute is set with `func_111128_a((double) 0.3)`. None of these casts do anything. The literal 1 is already an int. The typed sound registry probably already yields a SoundEvent, which is the method's return type. And 0.3 is a double literal. Dropping each cast leaves the compiled call and its result the same.

I'm limiting this to casts that are clearly redundant. `(double) 6` on max health stays as it is. It is harmless, and the other entity files leave their integer-to-double casts in place too, so I'll keep this file the same way. The same cleanup goes through the other mob classes: the chamois, antelope and heron entities get the same ItemStack, SoundEvent and 0.3 edits. The heron model also loses `(float)` casts around expressions that are already float. I need to check that the sound registry's `getValue` is typed so the code still compiles without the cast. Beyond a successful build, there is little to test. Drops and sounds on hurt and death, and the 0.3 speed, should behave exactly as before.